If anything inside askForResource throws while the cache lock is held, the lock is never released, and every later resource request blocks forever. The lock must always be released when the method exits, whether it returns normally or by an exception, so callers keep working.

Right now askForResource takes REENTRANT_LOCK, checks whether the DVM connection is closed, calls askForResourceSynchronously, and logs the response. Only after all that does it unlock. Several of those steps could probably throw: the closed check, the synchronous fetch, or getType().name() in the log call. If one of them does, unlock is skipped and the lock stays held. Because the lock is reentrant, the same thread could take it again. Any other thread, though, would block indefinitely, so one failure could freeze the whole client cache.

The standard fix is to call lock() and then put everything else in a try block, with unlock() in finally. The response is returned from inside the try. I keep lock() outside the try on purpose: if acquiring the lock itself failed, finally would try to unlock a lock this thread never took. The normal path does not change. The response is still created, filled when the connection is open, logged, and returned.

A test should make askForResourceSynchronously throw, then check two things. The exception must reach the caller, and a second call from a different thread must still get the lock. It should also check that REENTRANT_LOCK's hold count is zero after both a normal return and an exceptional one.